The default empty set of distracting apps comes from an opaque value, y_2.d, imported from m7. That leaves the defaults hard to read and tied to an unclear helper. Defaults should plainly start with no distracting apps, using Kotlin's standard empty set.

The no-argument UserSettings constructor delegates with blockInterval 5, y_2.d as the distracting-app set, both difficulty values 0, and challengeOnAppOpen false. AppUsageViewModel also uses y_2.d as the starting value of its distractiveApps state until preferences emit. The UserSettings comment calls y_2.d "the app set", which says nothing about what it is. Both sites probably want an empty set, and I should confirm that y_2.d really is the empty-set singleton before I swap it out. The standard call that states this is SetsKt.emptySet().

Using SetsKt.emptySet() avoids a custom constant and the dependency on m7. The object stays an immutable empty Set, so callers that read it or check membership behave the same. I will replace the import and update the comments in both files, and I still need to search for other y_2.d uses. A test should check that a default UserSettings has an empty distractiveApps set, that the other defaults stay unchanged, and that the view model's initial value is empty.